When all download slots are busy, new downloads go into a waiting queue, and the oldest queued one starts as soon as a slot frees up. If the user has paused a queued download, it still gets started automatically. Paused downloads should be skipped, and the oldest download that is really waiting should start instead.

Today `nextTask` takes the first entry of `mDownloadWaitMap`, a LinkedHashMap so the order is FIFO, whenever `isTaskCan()` allows it. It starts that entry with no check on the task's state. When a task is queued, it is only put into the map and reported as `DOWN_STATE.wait`; its own flags are left as they are. So "waiting for a slot" and "paused by the user" cannot be told apart. My fix is to mark a task as paused with `wait = true` when it enters the queue. A task the user paused is then probably one with `wait` false and `isPasue()` true. `nextTask` will walk the entries in order and take the first one where `wait` is set or the task is not paused.

I keep user-paused tasks in the map rather than removing them, so their queue position is kept for a later resume. This depends on the pause path clearing `wait`, which I still need to confirm. If every queued task is user-paused, `nextTask` returns and starts nothing. A test should queue A and B, pause A, free a slot, and check that B starts while A stays queued. A second test should check that nothing starts when every queued task is paused.